The `retailer` property on `GetPublicRetailerResponse` carries an annotation named `q0`, imported from `com.squareup.wire`. The name is unclear and is not Wire's standard field annotation. It should use Wire's real field annotation so the message is marked the way Wire and related tooling expect, consistent with the other generated messages.

Right now the file imports `com.squareup.wire.q0` and puts it on `retailer` with the `@field:` use-site target. That target places it on the backing field, which is where Wire's field annotation belongs. The name itself is the problem: nothing reading Wire metadata will recognize `q0`. I'll swap the import for `com.squareup.wire.WireField` and keep `@field:`. Many message classes write the annotation fully qualified, but this file already imports the other Wire types, so an import reads more cleanly here.

The same replacement is needed across the other message classes. Some of them use the bare `@com.squareup.wire.q0` form, and one passes `declaredName`. Repeated-field adapter strings such as "com.squareup.wire.o#STRING" should point at `ProtoAdapter`. I'm writing `WireField` with no arguments, and I still need to check that this form compiles without `tag` or `adapter`.

A test should pin down the documented behaviour. A null `retailer` writes nothing, a set one survives an encode/decode round trip, and unknown fields are preserved.